The transition calculator no longer builds against the clip model. The clip, animation, transition and utility classes it depends on now use different names: the per-clip context type, the validator helpers, the noise helpers, the equality helper, and the fields for animation presets and the incoming transition. The calculator still uses the old names. I want it updated to the current model so the project compiles again. Every computed layer state, including animation progress, transition windows and frame-keyed noise, must come out exactly as before, because exported renders depend on it.

Today clipState reads the clip's animation through an accessor and pulls inAnimation, outAnimation and loopAnimation off it. It reads the incoming transition from clip.transitionIn and its .type, and it takes a ClipContext for the outgoing side. It compares names against "none" with Equality.areEqual. Rounding, clamping and the set of blend transitions come from ProjectValidator, and the noise helpers come from FrameNoise. The surrounding model has moved on. ClipAnimation now exposes inPreset, outPreset and loopPreset and compares with Intrinsics.areEqual. TimelineClip's fields are now animation and transition. The validator helpers live in AppUtils. So this file refers to names that no longer exist.

This is purely a rename alignment, so I keep the arithmetic untouched. I swap ClipContext for ClipState as the type of context, and Equality.areEqual for Intrinsics.areEqual, which is the null-tolerant comparison the model classes now use. The static imports of signedNoise and unitNoise move to SeededNoise, and clamp now comes from AppUtils. For the animation I switch to clip.getAnimation(), which I still need to confirm exists on TimelineClip beside the public field. The preset fields map one to one. The incoming transition becomes clip.transition and its name becomes .preset. The outgoing transition from context.outTransition uses .preset too.

Two replacements are not plain renames, and I have to check them rather than assume. The first is frame. It was ProjectValidator.round(30 * time) and becomes AppUtils.roundHalfAway. The comment's example, 2.5 s giving 75, lands exactly on a whole number, so it shows nothing about ties. I need to verify the old helper rounded halves the same way, including for negative times, or the seeded noise in loop effects will shift by a frame. The second is the blend check, which moves from ProjectValidator.blendTransitions to AppUtils.transitionNames. The name sounds broader than "blend only". If it actually lists every transition, motion transitions would be routed into transitionState over the 0.5..1 mapping instead of motionEffectState. I need to confirm it holds the same members before relying on it, both for the incoming transition and for the outgoing one.

I could instead add thin aliases in the model classes so the old names keep working. That would leave two vocabularies in the codebase, though, and the other classes have clearly committed to the new one. It is cleaner to update the caller.

Behaviour in the edge cases should carry over unchanged. Lengths at or below 0.001 skip the effect. Animations and motion transitions use the clamped t, while blend transitions read the raw localTime. With both in and out animations set, each is capped at half the clip. Intrinsics.areEqual treats null like the old helper presumably did: a null name is simply not equal to "none". That is worth a glance but should not change anything. Other callers that pass a ClipContext into clipState will have to pass a ClipState, so the call sites need to be found and updated in the same pass.

Tests should pin the documented numbers. On a 4 s clip with both animations and an inDuration of 3, t = 1 gives in-progress 0.5. A 1 s blend transition on a 4 s clip gives a 0.5 s window, and localTime 0.25 maps to 0.75. Time 2.5 gives frame 75, and a time that falls on a half frame should show the tie rounding matches. A motion transition name must go through motionEffectState, not the blend path. Setting "none" everywhere should produce an empty LayerSettings.